The server-capability checks on the connection classes are called A, B, C and D. Their fields are afa and aft, and the Greenplum layer has w, x, y, z and als. None of these names says what it decides. That makes getColumns and the version gating hard to read and easy to get wrong. The checks should carry descriptive names, and their behaviour should stay exactly the same.

getColumns in the metadata class builds its catalog query from three capability checks. D() picks pg_get_expr(ad.adbin, ad.adrelid) over ad.adsrc. B() picks a.attidentity::text over ''. C() picks a.attgenerated::text over ''. Behind these checks, PostcoreConnection keeps the server major version in afa and a not-PostgreSQL flag in aft. The PostgreSQL subclass gates identity columns on afa > 9 unless aft is set, and gates generated columns and defaults on afa >= 12. The Greenplum subclass routes B and C through y(), D through z(), and escapeTranslator through x(). It gates y and z on als >= 7.

I am renaming rather than adding wrapper methods beside the old ones. That way every override in the PostgreSQL, Greenplum and GreenplumImpl classes moves in step, and no stale letter-named method stays around. This call site only needs the three new names. The conditions and the order of checks must not change, including aft being set from !A() after the version is parsed. I still need to check callers in other files, and any subclasses that override these methods, for the old names. A test should pin down what the getColumns query chooses at major versions 9, 10, 11 and 12, for both PostgreSQL and Greenplum 6 and 7.